Code across the mod wraps registry lookups in redundant casts, such as (SoundEvent) ModSounds.TUBIAN_HIT.get() in the broken standard's use handler. The calls should read without these casts so the code is cleaner and less noisy to maintain, with no behaviour change.

In the broken standard's use handler, when the player is not sneaking (m_6144_ false), the code plays a sound through level.m_6263_ with ModSounds.TUBIAN_HIT.get() cast to SoundEvent. The cast adds nothing, probably because the registry object is already typed to SoundEvent, so get() returns that type directly. The same pattern is repeated elsewhere, with SoundEvent, Block, Item and BlockState casts around ModSounds, ModBlocks and ModItems lookups and state setters. I am removing them together rather than leaving a mix of styles.

I keep the (Player) null cast. m_6263_ probably has overloads, and the cast is what tells them apart, so removing it could make the call ambiguous. The arguments stay the same: SoundSource.NEUTRAL, volume 2.0F, pitch 0.8F, and the 30000 cooldown after it. A test only needs to confirm that everything compiles and that the sound and cooldown still fire as before. I still need to check that each registry field is generic over the exact type the call expects.